When no endpoint is selected, for example on a fresh install or right after log-out clears the stored endpoint, the app falls back to an API address fixed in code. Signing in again then goes to that built-in host and not to the address the install was set up with. The fallback should be a stored default address that survives log-out, so re-login keeps working.

At present, AppConfig.getBaseUrl and AppEndpointUtil.getAPIHost both return a literal "https://api.example" in every fallback case. Those cases are an empty key_endpoint, an endpoint missing from api_host, missing app info, and an exception while reading it. Log-out clears key_endpoint, so the next email-code request goes to that literal. I plan to read a default address from preferences under a new key documented as kept across log-out. The literal stays only as the last resort when nothing is stored. Both clients must read the same key, or they will disagree about the host. The CDN fallback is a separate path and stays at the code's default.

Replacing the literal in place would not help a test backend on a random port, and it would not let the default differ between setups. In the test setup, the backend's baseUrl goes under that key. The unknown-endpoint and null-info assertions then expect backend.baseUrl() in place of the literal. A new account test covers the full path: log in by phone, log out, check that key_endpoint is empty, then log in by email against the default address.